Several Glide calls in the avatar and background code of the "my info" screen use short, opaque method names such as p(...) and t(), where Glide's own API offers readable ones. A reader cannot tell what these calls do. The same pattern appears in many other screens. These calls should be expressed with Glide's readable request builder names, with the same loading behaviour, so the image code can be understood and maintained.

In MyInfoFragment, refreshAvatar loads the default avatar drawable into avatarImage and leftAvatarImage through Glide.with(this).p(...). The blurred background path and the local-uri background path both start with Glide.with(this).t() before loading the URL or uri. Going by the chain types and the BitmapImageViewTarget that follows, p is the resource load and t is asBitmap. So I rename p to load and t to asBitmap. This is the same mapping used in the related call sites elsewhere. There, t becomes asBitmap except in ImageMessageReplyView, v becomes downloadOnly, U becomes applyDefaultRequestOptions and DiskCacheStrategy.d becomes RESOURCE.

I keep the scope narrow. The trailing l1, i1 and i calls keep their names, because I cannot be sure what they map to. Guessing wrong would change behaviour or break compilation, and whether those methods exist as named still needs a look. The branch logic stays as it is: the isBlank check, the ImageLoader2 fallback, and the setResource override that calls super and then blurs. I only rename methods, so no new edge cases appear. A Glide method given a readable name could resolve to a different overload, so I'll check that each rename compiles against the bundled Glide. A simple test would be to check that a blank avatar URL still shows ic_avatar_75dp in both views, and that a real URL still produces the blurred background bitmap.